When a customer edits an already placed order, the checkout screen should let them apply a promo code and credit on account, just as a new checkout does. Minimum-spend checks should show a message telling them how much more to add. Nothing should touch the stored order until they confirm with Save. After they confirm, the order should carry the chosen promo code and credit, and order history should show the reduced total. At present this path is missing or not reliable for edited orders.

In edit mode, the checkout flow for a placed order is opened from order history through the edit button. It has to behave like a normal checkout for promo codes and credit on account, and it has to keep the changes staged. The existing test in this class already checks that leaving checkout mode sends a POST to the orders endpoint for the store and order ID. I think the promo and credit state probably either goes straight onto the server order or gets dropped when the edit is saved. I need to check where the promo fragment and CreditOnAccountFragment write their values while in edit mode.

I would rather keep the pending promo code and applied credit in the checkout view model and send them with the same save request the btnSave path already makes. Pushing them to the order right away is the other option, but it would break cancel, so I'm not doing that. Several edge cases matter here. A code with a minimum spend (SAVE5 here) should be rejected with a "how much more" message that is computed from the edited order's subtotal, not the original one. Applying a second code should replace the failed attempt. The credit label "$5.00 of $25.00 applied" needs to come back correctly after returning to CheckoutNativeFragment.

The test should place a $17.98 order and try SAVE5. It should check the "Add $12.02 more" prompt, then apply WELCOME10 and $5.00 credit. Before Save, it should check that the order's promo codes are still empty. After Save it should reach OrderConfirmationFragment, find WELCOME10 and 5.0 of credit on the order charges, and show $7.98 in history, which is $17.98 less the $10 promo.